The retrieve-password screen keeps its own copy of the code that asks the account server to send a device's verification code. It builds the request, sets timeouts, and reads the JSON reply separately from the add-device screen, which already does the same query. The two copies can drift: a fix or a change in how the reply is read on one screen does not reach the other. Both screens should make this query one way, with one reading of the server's answer, so that the user sees the same outcome wherever the code is requested.

Today `requestCode` URL-encodes `devId` and builds the URL with `AppUtils.getQuerySnUrl`. It sends the request with OkHttp using a 10-second connect timeout and a 20-second read timeout, then parses the body itself. A network failure, a JSON error, an invalid `sn`, or a `sendStatus` of false all report code 3. Otherwise it reports `notifyPhone` as 0, `notifyEmail` as 1 and `securityCode` as 2. If none of those keys is present, nothing is reported. `report` wraps the content in a `NotifyInfo` with `devId` and posts it to `messageHandler`, because the callback runs off the main thread. The comment on the method admits this copies `SnAddDevActivity.querySnByShareKey`.

I can't call that method from here because it is an instance method on another activity. It also uses `SnAddDevActivity.this` for the URL and relies on that activity's own handler. So I'll add a static version next to it that takes a `Context`, the key and a `Handler`. The existing instance method will forward to it with `this` and its own `messageHandler`, so current callers keep working. I prefer this to moving the query into a separate helper class because the logic already lives with the add-device flow and stays there.

I still need to confirm that the static body touches no other instance state. More importantly, the `what` codes and the message objects it posts must match what this screen's handler expects, which is 0 to 3 and a `NotifyInfo` carrying `devId`. If they differ, this screen will misread the results.

Here, `requestCode` shrinks to a single call. The OkHttp, `URLEncoder`, `AppUtils` and `IOException` imports go, and so does `report`.

A test should feed both screens the same canned replies: phone, email, security code, bad `sn`, false `sendStatus`, malformed JSON, and a network failure. It should check that each screen's handler receives the same `what` and content for each reply.